The recent-reading repository for the My Page screen declares its results with an unclear type name, `k0_2`, and imports it from `wi`. So do the neighbouring My Page, download, collection and ticket-history data sources. Readers cannot tell from these signatures that the methods return an RxJava single-value stream. These signatures should state that plainly, so the code is readable and can be maintained alongside the rest of the RxJava usage.

In this repository, both the paging load and `loadLocalRecentData` return `k0_2<List<MyPageViewData>>`. Their bodies chain `flatMap` and `map` on the result of `LocalDBManager.selectReadHistoryContent`, which behaves like a Single. The sibling data sources also use `k0_2.just` and `k0_2.error` exactly the way `Single.just` and `Single.error` are used. Where an inner source is expected, they use `q0_2`, which lines up with `SingleSource`. I'll switch the import to `io.reactivex.Single` and change both return types. Nothing else in these method bodies needs to change.

The return type cannot change in only one file. The overridden signatures live in shared data-source interfaces (`LocalDataSource`, `DefaultedDataSource`, `DataRepository`), so every implementation has to move together: `MyRecentRepository`, `DownloadedEpisodeRepository`, `StubDownloadRepository`, the collection detail source and the ticket-history source. Probably the interface and `LocalDBManager` must also declare `Single` so the types line up. I still need to check that. I'm keeping the behaviour identical: the stub still always errors, and failures still become `ApiException`. A test should confirm that `loadLocalRecentData` still emits the mapped list, and that the stub still emits a `WebtoonException` rather than data. Beyond that, the main check is that the project compiles.